On the birthday screen, editing the year or month after a full date has been entered leaves the previously accepted date in place. The day is not re-checked against the new month, so an impossible date like 31 February can be submitted. A partly deleted field also leaves Next enabled. The screen should only accept the date it actually shows.

Today the year watcher sets mYear only when the text reaches four characters. The month watcher sets mMonth only on valid input. Neither clears its value when the field becomes incomplete, so typing "199" over a full year leaves the old mYear in place. checkAgeByBirthday also just returns early when a part is empty, without disabling the button, so Next keeps whatever state it last had. On top of that, the day is never checked again when the month changes, so 31 survives a switch to February.

I'll null mYear and mMonth whenever their input stops being complete, and disable the button on each early return for a missing part. Before building the date, I'll compute the last day of the chosen month with Calendar and write it back into mEtDay if the stored day is larger. I return right after that setText and let the day watcher trigger the re-check, probably with the clamped value. The test types 31 January 1996 and then month 02, and expects the day to read 29 because 1996 is a leap year, with Next still enabled. It then shortens the year to "199" and expects Next to be disabled.